When a player is started with a stop time, it does not stop when its media time reaches that stop time. The absolute stop time is handed to the player as if playback always began at media time zero and ran at normal rate. With a media time other than zero, or another rate, the stop comes too late or too early. Moving the media time while started is not taken into account either. The player should stop when the media time actually reaches the stop time.

Today, when the player starts, the context passes clock.getStopTime() straight to player.registerStopTime, and setStopTime does the same while started. Players that count down a timer therefore wait the full stop-time value, wherever playback began. If the media time is set to 0.2 s and the stop time is 0.35 s, the player runs about 0.35 s of wall time instead of about 0.15 s. setMediaTime while started does not re-register at all, and the path that starts at a given time with a rate does not register. I want one helper that the start, set-media-time (when Started), start-at-rate and set-stop-time paths all call. It turns the stop time into the time left: the distance from the current media nanoseconds to the stop, divided by clock.getRate(), clamped at zero so a stop time already passed fires at once. It unregisters when the stop time is Clock.RESET.

This changes what registerStopTime means, so the abstract declaration in AbstractPlayer gets its parameter renamed to left and documented. The playlist handler's decoder compares against media time itself, so it should keep using the absolute value from getStopTime() and ignore the argument. The sound player test should set the media time to 0.2, set the stop time to 0.35, and check that the StopAtTimeEvent comes after at least 100 ms with the media time close to 0.35. Rates other than one, especially zero or negative, probably still need a look.